The view lookups across the app, including the passenger-picker dialog in PilihPenumpangClickListener, still wrap every findViewById call in an explicit cast. Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, with no change in behaviour.

In PilihPenumpangClickListener the dialog gets its three WheelVerticalView wheels (wrap_content, wide, withText) and the bSimpan LinearLayout by calling dialog.findViewById, and each result is cast to the declared type. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only trigger lint warnings. The same pattern appears in MainActivity, DetailKapalActivity, LayananPelangganActivity and other activities. I am dropping the casts everywhere and keeping the declared variable types. Those declared types are what drive the inference, so the code stays type-checked at compile time.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment point. The order also stays the same: initWheel still runs on each wheel before the listeners and adapters are attached. This only compiles if compileSdk is high enough for the generic signature, so I probably need to confirm the build config. A test only needs to confirm that the dialog still inflates and the wheels respond.